The message holder factory chooses which view holder to build by comparing the view type against bare numbers such as 0, 32, 48, 128 and 256. Nobody can tell which message kind each number means, and a typo or a renumbering would go unnoticed. The dispatch should read in terms of named message types, with the same holder picked for every type as today.

Right now the factory returns a header holder for one case, then sends any viewType of 256 or more to a tips holder using the empty layout. Everything else goes through a switch: 0 gives the text holder, 48 the audio holder, 32 and 112 the image holder, 128 the custom holder, and anything else the default branch. These numbers probably mirror constants already on PsimMessageInfo: MSG_TYPE_TEXT, MSG_TYPE_AUDIO, MSG_TYPE_IMAGE, MSG_TYPE_CUSTOM and MSG_TYPE_TIPS. Before swapping any number for its name I need to check each constant's value, because a mismatch would quietly send a type to the wrong holder.

The constants have to be compile-time finals, or they cannot be used as switch case labels. I leave case 112 as a number for now, since I have not confirmed which PsimMessageInfo constant, if any, maps to it. The tips check must stay a "greater than or equal" comparison, so the existing comment about no case matching 256 or more still holds. The same kind of swap is being made for message status, receive options and user status literals elsewhere. A test should check that each view type still yields the same holder class as before, including 112 and values above 256.